The wallpaper's shared settings and state fields have names that do not match what they hold. The frames-per-second and top-margin settings, the date/time visibility flag, and the reload bookkeeping all use misleading names. Rename them to describe their contents, with no change in behaviour.

In the redraw task, the reload check compares `lastText` against `lastPath`, then copies `lastPath` into `lastText` before loading. So `lastText` really holds the path that has been loaded. Just before that, `quality` is set to `scale`, so it records the scale that was in force at that load. I am renaming these to `loadedPath` and `previousScale`. The same confusion runs through `AnimWallpaper`. `frameOffset` holds the frames-per-second setting ("setFBS"). `frameStep` holds the top margin ("setTopMarginDateTime"). `visible` gates drawing the date and time. I am giving these honest names instead of adding comments, because comments would leave every call site just as misleading.

The risky part is that the name `showDateTime` already exists with a different meaning. I am moving that flag to `moveWithScroll` and reusing `showDateTime` for what `visible` meant. All readers must be updated at once, or a leftover reference to the old `showDateTime` would still compile but read the wrong flag. Other users of `running` and the old `showDateTime` still need a look. The clock engine, both pickers and the settings picker tests must follow the renames. The tests should still pin the parsed values into the renamed fields.